The signed-in user type in flipboard.service is called Account2, which reads as an arbitrary versioned name and hides that it represents the app's current user. It should be named AppUser throughout the codebase, including FeedItem's author and likeability checks, with behaviour unchanged.

In FeedItem, isAuthor compares primaryItem.userid with the user's uid, and isLikeableByUser combines isLikeable(), activityPubEnabled, the "activity" service check and isReadOnly(). Both take an Account2. Nothing about that logic is wrong; the problem is only the name. Renaming the type and keeping a typealias for Account2 would be less churn, but it would leave two names for one concept, so I'd rather do a clean rename everywhere. Here that means the import and the two parameter types, with the method bodies left as they are.

The rename has to cover every reference to the type and its members. That includes nested types such as SyncState and Event, the static eventBus and LOG, subclasses of Event, FeedUpdater's signatures, the Java callers, and any KDoc that mentions the old name. The build is the real check. Beyond compiling, existing tests for isAuthor, including the missing-uid or "0" case, and for isLikeableByUser should pass unchanged.